Keys on a master remote control panel are stored the way the app stores them, by an icon index (1 to 23, 0 for a custom key). The show screen treats that number as a drawable resource, so stored keys come up with the wrong picture or none. Each stored key should show the picture for its index and keep its title.

The show-screen test builds a key with setIcon(R.drawable.universal_auto_button), which is not how the app saves keys. The app saves an index. Because of that, the test never exercised the real path, where ScreenUtil passes the stored value straight to setBackgroundResource. The fix belongs in ScreenUtil, where the button is built. An index from 1 to RC_BUTTON_ICONS.length maps to RC_BUTTON_ICONS[icon - 1], and 0 maps to universal_auto_button, the same mapping MasterControlActivity.getResource probably uses. Any other value still goes through unchanged as a resource id, so older callers that pass a real drawable id keep working. Mapping in ScreenUtil fixes every screen that draws stored keys, instead of patching each caller.

I'm changing both key-building tests to setIcon(1), the named key, so they match stored data. In ShowMasterRCActivityTest I also want to check that the last child of mainview still reads "Fan". That pins down that the title survives alongside the mapped background. The click that sends the IR code still has to reach the hub.